When a manager approves a claim with one line unchecked, the rejected line comes back with the wrong status code, and its comment and the claim total need checking too. Tapping a line's activity-log icon in the manager review does nothing. Both should work.

In `ReimbursementReviewByManagerViewModel.onExpenseItemViewClicked`, `selectedAction` is set to `ACTIVITY_LOG_CLICKED` only when `viewId` equals `R.id.activityLogView`. The row's log icon reports position code 1 from view_expense_manager, not a view id, so the tap is always ignored. I match on code 1 because that is what the row actually sends. Treating every code as a log tap would also catch codes that should stay ignored. A test should call the handler with code 1, settle, and check that `ActivityLogReimburseActivity` opens with "Claimed by Marco Reyes" in `textClaimedBy`.

For the approval, the existing test expects the unchecked line to have status 2, but that line should be reported as 0. The test also checks that the manager's comment "Use the shuttle" is stored in `admincomments` and that the total is "240.00", counting only the approved line. The code that builds these probably lives in other files and still needs a look.